Our screens wire presenters in several different ways: attach, bind or setViewAndModel for the view and model, and setActivity, init or setContext for the context. AppConfig names also drift between screens. I want one set of names used everywhere, so screens read alike and refactors stay safe.

Right now MainActivity builds its view, model and presenter, then calls attach and setActivity before handing the presenter to the view. Other screens do the same job with bind, setViewAndModel or init. Some screens, such as CustomLabelActivity, ExpertMessageActivity and PetFragment, already use setContext, so I standardise on that for the context. For the view and model I use setModelAndData. The name reads oddly for something that takes a view and a model, but it is what every caller will share. The presenter base type has to expose both methods, and every screen needs updating in the same pass.

The back-key handler reads the one-shot flag AppConfig.exitDirectly. It clears the flag and passes straight to super.onKeyDown, skipping the Jzvd checks. I rename it exitPending. The HTML bridge currently sets openInWebView before starting WebViewMobileActivity. It will set exitPending there instead, so the main screen and the bridge probably use one flag. Any other readers of the old names still need a look. A test should pin down two things. First, a back press with the flag set skips the checks exactly once and clears it. Second, the next press goes through the Jzvd checks.